The PaymentManager methods used to send a payment and load its item are still named sendPayment2 and loadItem2. These names are confusing now that they are the main entry points. Rename them to sendPayment and loadItem, and update every caller and doc comment to match.

Right now BasePaymentFragment calls paymentManager.sendPayment2 in submitPayment and paymentManager.loadItem2 in createPayment. Its class comment describes the flow using the name loadItem2. PaymentResultFragment also calls loadItem2 through paymentLoader, and the ItemLoadCallback doc in PaymentManager mentions loadItem2. The "2" suffix tells a reader nothing. It is unclear whether an older variant still exists, so I want to drop the suffix. The method bodies stay exactly as they are. sendPayment keeps its Payment2 parameter type, because that type is a separate matter and I am leaving it alone.

Since this is a pure rename, I change the declarations in PaymentManager and then update every call site and comment in the same pass, so nothing is left pointing at the old names. Before picking these names I need to check that PaymentManager has no existing sendPayment or loadItem overload that they would collide with or hide. I should also search the wider project for other callers and any mocks. Behaviour does not change, so existing payment-flow tests only need the new names. One test should confirm that submitPayment still reaches sendPayment with a PurchaseCallback.